The universal remote screens have no tested coverage for editing a remote's keys or its templates. On the key editing screen, a user should be able to add a key, rename a key with a long press, and be refused a blank name. On the template settings screen, reached from the remote's "more" menu, a user should be able to rename a template, with names that are too short refused. They should also be able to clear a template's learnt keys before downloading, and to delete a template. Each action must reach the server and refresh the list, so that remotes can be managed without a reinstall.

The test class already drives several smart home jobs end to end against a fake SmartHomeServer, for example the BLE lock case just before this one. There is no case yet for the universal remote's key editing flow or its template management flow. I want one test that walks both flows through the real activities, TremoteKeysEditActivity and TremoteSettingActivity. It should use the same helpers as the other cases, such as openDevices, tapDevice, clickText, clickIn and shown.

For setup I need a remote device, 41, with two templates. One is a preset "客厅电视" with learnt keys, and the other is a custom "自定义" holding a single key, "灯光". The fake server probably lacks helpers for seeding templates and reading them back. I expect to add addRemoteTemplate, remoteKeyNames, remoteTemplates and remoteKey. This way the assertions check server state and not only what the screen shows, which is what proves the edit was actually sent.

On the key side, the test picks the custom template, opens key editing and adds a key. It checks that a whitespace-only name is refused with the toast "按键名称不能为空". The dialog should stay open after that, so the same dialog can then take "窗帘". Renaming happens by long press on a grid item. I call the grid's long-click listener directly with the row's position, because that is simpler than simulating a gesture. After renaming "灯光" to "吊灯", the server should list the keys as "吊灯" followed by "窗帘", and the screen should show the new name. The order is worth pinning, because it shows that rename replaces a key in place and does not append a new one.

On the template side, I go back, open the "more" button and choose "模板设置". Renaming "客厅电视" to "电视" is refused with "名称不能为空,并且长度要大于2". The test passes a two-character name to pin that the limit is strict. Then "主卧电视" is accepted, and the server lists the templates as "1/5/主卧电视" and "2/8/自定义".

Download on a template that has learnt keys should first offer to clear them. After the user chooses "清零", the toast "遥控模板按键清零成功" appears and key 1's codeId becomes 0. Deleting "自定义" then leaves only the renamed template on the server and removes its row from the screen. The test relies on each dialog being the latest one shown. If any screen fails to refresh its list after a server change, the shown and not-shown assertions will catch it.